Using a photo to teleport currently moves the player to the photo's coordinates in whatever dimension they are standing in. A photo taken in the Nether or the End therefore sends the player to the wrong place. Teleporting should land the player in the dimension where the photo was taken.

The photo's NBT gives me photoX, photoY and photoZ. The player is then moved with method_20620 to the block centre at x + 0.5, y, z + 0.5. That call only changes position inside the current world, so the dimension is ignored. The fix is to read a "photoDim" string from the NBT and build a registry key with class_5321.method_29179 against the dimension registry (class_7924.field_41223). I then look that world up through the server's method_3847 and call the server-player teleport method_14251, which takes a target world and keeps the player's current yaw and pitch. The cast to class_3222 is only valid on the logical server, so I need to check that the surrounding branch runs server-side only.

Photos have to store "photoDim" when they are taken, and that code probably still needs updating. Older photos without the key, or photos of a dimension that no longer exists, would give an empty id or a null world. A fallback to the current world is worth considering. A test should take a photo in one dimension, use it from another, and confirm the player ends up in the original dimension at the stored coordinates.